The organisation qualifications screen has two bugs. If I pick a photo for one certificate slot and then another slot before the first upload returns, the first upload's URL can be saved into the wrong slot. Every result is filed under whichever slot was picked last. Separately, choosing a province that has no cities, or a city that has no counties, in the city picker crashes the screen. Each upload's URL must land in the slot it was picked for. The picker must accept such areas, leaving the missing city or county empty, so users can finish the form.

The activity holds one `UpLoadViewModel`, created in the setup code next to `mMineViewModel`. `observerData` attaches a single observer to its `mUploadLiveData`. When a result arrives, the observer calls `dismissLoading` and then, on success, `dealData(currentRequestCode, url)`. `currentRequestCode` is a field that `onActivityResult` overwrites just before each `uploadFile` call. The response carries only the URL, so the field is the only link between an answer and its slot.

That link breaks when picks overlap. Suppose the user picks for `requstCode1`, which starts an upload, and then picks for `requstCode2` before the first answer arrives. The field now says `requstCode2`. When the first answer lands, it goes to the second slot, and the second answer overwrites it there. The first slot never gets a URL. It gets worse because both uploads share one LiveData. A fast second answer can replace the first before the observer sees it, and then one answer is lost entirely. Keeping a queue of pending request codes would assume answers come back in order, which I can't promise. The cleaner fix is to give each pick its own `UpLoadViewModel` and its own observer, with the request code captured when the upload starts. I'll move this into a small `upload(requestCode, path)` helper that `onActivityResult` calls for all three codes. Then the shared field, the shared model and the observer block in `observerData` can all go. The failure branch stays the same: it still shows the message, and the slot's old URL stays in effect. I'll reword the doc comment so it describes the per-pick approach.

Each observer is bound to the activity's lifecycle, so the per-pick observers are released with the activity. Re-picking the same slot simply starts another upload. Whichever answer arrives last wins for that slot, which matches the user's latest intent only if answers arrive in order. I'll accept that for now. `dismissLoading` is still called once per answer. I should still check where the matching `showLoading` happens, to be sure overlapping uploads don't hide the loading indicator too early.

The second bug is in the options picker callback. It reads `cityList.get(options1).get(options2)` and `countyList.get(options1).get(options2).get(options3)` unconditionally. For a province whose city list is empty, or a city with no counties, those nested gets throw. I'll compute `hasCity` as `cityList.size() > 0 && cityList.get(options1).size() > 0`. I'll compute `hasCounty` as `hasCity` plus the same non-empty checks down to `countyList.get(options1).get(options2)`. When a flag is false, the matching id and name fall back to an empty string. The province id and name are read as before. The displayed `areaStr` is still built from the `province`, `city` and `county` strings computed earlier in the callback, so that text is unchanged.

These guards only test for emptiness. They trust that the picker's `options2` and `options3` indexes are in range whenever the lists are non-empty, which is probably how the picker behaves. Whatever consumes `cityId` and `countyId` later, such as the submit request, needs a look to confirm that an empty string is acceptable there.

Tests should cover both orders of overlapping picks on different slots, checking that each URL ends up in the slot it was picked for. A failed upload should leave that slot's URL untouched. In the picker, selecting a province without cities, and a city without counties, should not crash, should leave the missing ids and names empty, and should still fill the province fields.